The class that runs billing setup results, session uploads and fragment transition work is written against types with short, unclear names such as b1_2.b_2, y.a_2, x4.o_2 and com.android.billingclient.api.a_2, and it reads bare fields like `.a` and `.c`. Nobody can tell what these are without digging, and the code cannot be checked against the published billing and AndroidX fragment APIs it actually uses. It should be expressed in terms of those public library types and accessors, with the same behaviour, so it is readable and stays in step with the rest of the billing code.

Today `BillingResultRunnable` does three jobs chosen by `kind`. Kind 0 casts `target` to an opaque `a_2`, reads its field `a`, and treats any value other than 0 as disconnected before updating status and notifying pending requests. The kind-2 constructor takes two `b1_2.b_2` objects, a boolean and a `y.a_2` map. In the default branch it reads field `c` off each to get `x4.o_2` fragments and grabs a transition implementation from `x4.r0_2.a`. From the surrounding comments and the way they are used, these are the billing result, fragment operations, fragments, an array map and the platform transition implementation, so I want the code to say so.

I will change the import to `androidx.fragment.app.SpecialEffectsController` and use `SpecialEffectsController.Operation` in both the constructor and the default branch, `getFragment()` instead of `.c`, `androidx.collection.ArrayMap` for the named views, and `FragmentTransition.PLATFORM_IMPL` typed as `FragmentTransitionImpl`. In kind 0 the cast becomes `BillingResult`, and the comparison uses `getResponseCode()`. I am keeping the raw 0 check and the `firstFragment.getClass()` null guard as they are, so a null fragment still throws a NullPointerException before any transition work. I could add wrappers around the old types, but that keeps the confusing names around. Using the real public accessors is simpler and matches what other callers will see.

This can't be done in one file alone. `PurchaseCancelTask`, `PurchaseUpdateTask`, `PurchaseQueryHandler` and `MultiHandler` also take `a_2` and read `.a`, so they need the same switch to `BillingResult`, and they have neighbouring renames too: `getProducts()`, `EmptyList.INSTANCE`, `ProductDetailsResponseListener`. Whoever constructs kind 2 probably passes the old types and still needs a look. A test should pin down that response code 0 leaves the status connected and any other code marks it disconnected for every pending request. It should also check that the kind-2 path still throws on a null fragment.